The review-write and my-review screen tests in FeatureScreensTest run with no signed-in member. Those screens ask the server for the member's data, and the late 401 reply lands on a screen opened by a later test. That makes unrelated tests flaky. Both tests should run as a signed-in traveler.

Right now reviewWriteShowsTheGivenScore builds the screen through ReviewWriteIntentBuilder with a reservation number and score, and myReviewShowsItsTitle builds it through ReviewMyIntentBuilder. Neither signs anyone in. The review-write screen loads the review template for the current member, and the my-review screen probably also fetches member data. With no member, the server answers 401. Because that answer arrives after the assertion has already passed, it is delivered to whatever screen a later test has opened, which probably makes those later tests fail at random.

The fix is to call com.zenronex.ducati.SignIn.asTraveler() at the start of each of these two tests, so the request is authorised and no 401 can leak. I could cancel outstanding requests in teardown instead, but that hides the cause rather than giving the screens the state they expect. Other tests in the class may have the same leak and still need a look. The existing text assertions stay as they are. What the tests should pin down is that these two screens render correctly for a signed-in member.